The banner ad loader does not build. The AdMob listener overrides a method named `M()` instead of the load-success callback. The order loader reaches the enabled check and the daily gate through accessors that do not resolve. Banners should load and respect the enable switch and the daily gate again.

Today the AdMob listener inside BannerAdLoader overrides `M()`. That name is unclear and does not match anything on `AdListener`, so the success path never runs. That path logs, sets the unit to `LoadState.loaded` and stores the view in `bannerViews`. I will override `onAdLoaded()` instead. `loadByOrder` calls `AdUnitIds.instance.isEnabled()` and `DailyAdGate.instance.isRecentlyShown()`. The interstitial loader is being moved to `AdUnitIds.GRID_ENABLED` and already uses the object-level `DailyAdGate.isRecentlyShown()`. The activities are also switching to direct access, for example `AdUnitIds.groupThree`. So I will use the same forms here rather than add `instance` shims back.

The guards stay at the top of `loadByOrder` because every fallback re-enters there. That means disabling ads, or a recent showing, still stops the chain mid-fallback. The other listener callbacks still need a look, to check that they use real method names. A test should check three things. A successful AdMob load marks the unit loaded and stores the view. `loadByOrder` returns without loading when `GRID_ENABLED` is false. It also returns without loading when the gate reports a recent showing.